In the synched-order list, the page counter advances as soon as a load-more request is built, before any answer comes back. If that request fails or never gets read, the counter has already moved, so the next load-more asks for the page after the missing one and a whole page of orders is silently skipped. The counter should only move once a page's data has actually been read, so that retrying asks for the same page again. The other paged list views share this pattern and need the same behaviour.

Right now `createLoadMoreDataMiner` does `current++` and then puts `current` into the request map, while `createRefreshDataMiner` resets it to 1. That means `current` counts pages asked for rather than pages received. When a load-more fails, nothing undoes the increment, so a retry asks for `current + 1` and the page that failed never gets loaded. Decrementing in an error path would be fragile and depends on hooks I'd have to track down. The simpler approach is to keep two values. A `requestPage` field is set to `current + 1` when the load-more miner is built, and that is the value sent as "current". Refresh sets both to 1. Then `getDataFromMiner` copies `requestPage` into `current` when an answer is actually read. This assumes `getDataFromMiner` only runs for a delivered response, which I still need to confirm in `PTRListDataView`.

The same change applies to AweekGoodsListView, NoOutstandingPaymentView, PostCouponListView and StoreListViewNew, along with their doc comments. In AweekGoodsListView, `getGoodsList` compares against `page` after the answer is read, so it will still see the page just loaded. A test should check three things: the first load-more after a refresh requests page 2, a failed load-more followed by a retry requests the same page again, and a successful one moves the next request forward by one.